In RainFramesActivity, two local names are hard to read. The boolean that decides whether the back button offers an ad on the way out is called `val_addata`, which says nothing about its purpose. The loading-dialog binding is called `loadinSreen_binding`, which is misspelled and snake_cased. Please rename both to clear camelCase names so the back-press and first-run flows read plainly. Behaviour must not change. The preference key "ShowAdRainFrame", its default of true, the back-press conditions and the loading dialog all stay exactly as they are.

In the current code, `val_addata` is a private nullable Boolean field. onCreate fills it from the "myadprefs_rainframe" preferences using the key "ShowAdRainFrame", with a default of true. onBackPressed then reads it with `!!`, alongside `HomeActTrans.isAdEnabled == true`, to decide whether to go into the connectivity and ad path. The name hides what the flag is for: it gates the ad shown when the user leaves this screen. In the first-run branch, `loadinSreen_binding` holds the LoadingDialogBinding. It is passed to setContentView and to TransitionManager.beginDelayedTransition, and it is handed to MessageTimerTask. The misspelling and snake_case stand out against the camelCase used elsewhere in the class.

I'll rename the field to `showExitAd` and the local to `loadingBinding`. Both are plain renames. The field is private and the local is scoped to the `isFirstFrame` block, so no other file can reference either one. Even so, I'll still do a quick project search to be sure. The comment that mentions `val_addata` by name needs to change too, so it doesn't point at an identifier that no longer exists.

I'm choosing not to go further. I won't make the field a non-null Boolean or change the `!!`. Doing that would be a real change of type and behaviour, and this task is naming only. The preference key string must stay "ShowAdRainFrame" exactly. Renaming the stored key would make existing users' saved false value unreadable, and the ad would come back for them. So only the Kotlin identifier changes, never the key.

No logic changes, so there is no new edge case to cover. The default of true, the order of the back-press conditions, the non-cancelable dialog, and the timer schedule of 1000ms delay and 1000ms period all stay the same. A test, if one is added, should pin down two things. First, with the preference absent and ads enabled, pressing back goes into the ad path. Second, with "ShowAdRainFrame" stored as false, pressing back just closes the screen. Beyond that, the project compiling is enough to confirm the renames are complete.